Tests that build this stub app sometimes send their first API call with the previous test's access token. Clearing the stored session at startup is not enough on its own. Each test should start with no token, so results don't depend on test order.

Right now StubApp's init starts the server, grabs the graph from the Robolectric application, and runs session.clearSessionData() inside runBlocking. The comment already notes that the stored token outlives a test's app. The trouble is that the graph outlives it too. Its accessToken StateFlow probably updates asynchronously after the store is cleared, so for a moment it can still hold the old token. A call made right away in the new test can carry that stale value. Clearing the store returns before the flow has seen the change.

Instead of adding a fixed delay, I'll wait inside the same runBlocking until session.accessToken.first { it == null } gives a value. That is the exact condition we need. I'll wrap it in withTimeout(5000) so a flow that never empties fails loudly and doesn't hang the suite. If the token is already null, first returns at once. The onApiAuthFailure cleanup afterwards stays as it is. A useful check is that two tests in a row, the first one logged in, send the second test's first request without an auth header.